The attachment row in the chat view uses field and local names that say nothing about what they hold. statusIcon2, mmr, receiveintent and listener1 make readers guess. statusIcon2 is especially misleading because the base row already has a statusIcon with different visibility rules. The sibling chat view holders have the same kind of naming. I'd like these renamed to descriptive names so the audio/attachment code is easier to follow and review. Behaviour, layouts, resource ids and broadcast contents must stay exactly as they are.

The attachment holder keeps a private ImageView field, statusIcon2, bound from the view with the id IdRes.retryIcon. An existing comment explains that it uses its own id because the base row's statusIcon is hidden for outgoing messages that did not fail. In practice this view is the row's action button. It takes the retry image on failure and a tinted cancel drawable while a transfer runs. Its context feeds the download, play and pause drawables, and bind applies the incoming or outgoing colour filter to it. The name "statusIcon2" hides all of that and reads like a duplicate of the inherited statusIcon, so I want to call it actionIcon.

The same problem shows up in smaller scopes. getMediaDuration holds a MediaMetadataRetriever in a local called mmr. Its body sets the data source from the cached file, reads METADATA_KEY_DURATION, and releases the retriever in a finally block. I'll call it retriever. In the retry click handler, after the message is saved, an Intent named receiveintent is built with action "receivelivechat", extra "message" set to "refreshchat", and extra "chid" set to the chat id, then sent through LocalBroadcasts. Its purpose is to refresh the list, so refreshIntent fits. In the playback path, when a different clip is already playing, listener1 holds the ProgressTracker listener of that currently playing URL. playingListener says exactly that.

I'm deliberately not renaming the layout id retryIcon or any resource constants. Those are probably referenced from layout XML and possibly from other holders, so changing them would spread the change well beyond naming and risk a broken inflate. The broadcast action and extra keys have to stay byte-for-byte identical too, since receivers elsewhere probably match on them. The field is private, so renaming it cannot affect callers outside this class. Every use inside the class has to move together, though: the constructor assignment, the three drawable getters, the colour filters in both branches of bind, the retry image, and the two cancel-drawable sites.

The sibling holders get the same treatment. In the base chat holder, timelength becomes timeLength. The chip inflation locals fView and fLayout become chipView and chipRow. The local messageText2 goes away in favour of the already available text value, which probably holds the same string as message.getText(). I need to confirm where text comes from before relying on that. In the drop-down holder, the ActionHandler field and constructor parameter, misleadingly named chatActionListener next to a real ChatActionListener, become actionHandler. The dialog locals become dialogBuilder, dialogView and horizontalPadding. In the plain message holder, the messageText2 field becomes bodyText. Some other files change along with these, and they still need a look so no stale reference survives.

Edge cases are mostly about not changing semantics by accident. The ProgressTracker calls around playingListener must keep the same arguments, including the odd currentlyPlaying + "" key, and the null check must stay intact. getMediaDuration must still release the retriever on every path, including when setDataSource throws. The incoming/outgoing branches must keep choosing the same DrawableIds for each case. Any existing comments that mention the old names need to be read over.

For verification, the build must compile with no references to the old names left. The attachment flows should behave as before. A failed upload shows the retry icon, and tapping it sends the refresh broadcast before re-uploading. A running transfer shows the cancel icon with the indeterminate progress view. Starting a second clip resets the first row's icon. A unit test on getMediaDuration that checks the retriever is released even when reading fails would pin down one of the methods whose body changes, and existing UI tests for these holders should pass unchanged.